The background task that marks a saved Solrovia survey record as completed still gets its DAO through the old `solroviaDao()` accessor and `DatabaseProvider` type. The rest of the Solrovia tasks now use `solroviaQuestionsDao()` and `dao.AdudhamQuestionsDao`. It should be brought in line so the worker-side status update compiles and reaches the same DAO.

Right now `doInBackground` in SolroviaStatusTask reads `worker.database.solroviaDao()` into a `DatabaseProvider` variable. It then casts that to `SolroviaQuestionsDaoImpl` to call `markSavedCompleted(uid, status, userAadhaar, clusterId)`. The sibling tasks (SolroviaUploadTask, SaveDataTask, SaveResponseDataTask, SaveCompletedTask) are all moving to `solroviaQuestionsDao()` typed as `dao.AdudhamQuestionsDao`. If this one keeps the old accessor and type, it is probably the last caller of them and stops compiling once they go away.

The fix is only the import and the declared type plus accessor name. The cast to `SolroviaQuestionsDaoImpl` and the `markSavedCompleted` call, with its argument order, stay as they are. That still relies on the database handing back that implementation class, so I keep the cast instead of widening the interface. A test should check that running the task from MyWorker updates the matching row for the current session's Aadhaar and cluster, and returns the affected-row count.